Two problems in the camera list screen. After leaving another screen of the same tab set, for example cancelling "add camera", the main frame's title stays on that screen's text and is not the camera list title again. Also, when an added UID turns out to be unknown, its row ends up showing a generic connection failure instead of "unknown device". Known offline cameras should still read "offline".

CameraListActivity never sets the frame title itself when it comes back to the front. Other screens in the tab set change the title through MainFrameworkActivity.onRefresh(30, map), so after returning, the old title stays. I'll override onResume so it pushes getString(R.string.camera_list) through that same call every time the list becomes visible again. That is the route the other screens probably already use. It also covers every way back, not just cancel.

For the status, receiveChannelInfo forwards every resultCode as MSG_CHANNEL. CONNECTION_STATE_CONNECT_FAILED only means the session attempt failed. It probably arrives after a more specific state such as unknown device or offline has been posted, and then overwrites it. I'll drop that one code in receiveChannelInfo so the session's state stands. I still need to check how the handler maps states to text.

A test should add an unknown UID and then check three things: the title is back to the list title, that UID shows "unknown device", and a saved offline camera still shows "offline".